The order screen (MakOrderActivity) depends on names that leave its intent unclear. Its signing helper is called d_2.a, and its request and callback classes come from packages like http and callbacks that the rest of the app is moving away from. Other screens now use the shared app.net, request and app.callbacks locations. This screen should build against those same names and behave exactly as before.

Right now MakOrderActivity imports ActivityRequest and ApiRequest from http and SubmitClickListener from callbacks. It signs the group-creation request with d_2.a over the app secret, nonce and timestamp. ProfileFragment is being moved onto request.ActivityRequest and app.net.ApiRequest, and already uses app.callbacks.DialogClickListener, while UserInfoCallback2 is being moved onto app.net.ApiRequest. They are also switching to EncryptUtils.encryptSHA1ToString for the same Signature header. If this activity keeps the old names it either fails to compile once those packages move, or it keeps a second copy of helpers that do the same job. So I'm pointing it at the shared names instead of adding forwarding shims.

For the Signature header I need to check that EncryptUtils.encryptSHA1ToString gives the same output as d_2.a for the same input, down to the hex case. The remote side checks that header, so it has to be byte-identical. The click handler moves from SubmitClickListener(4, this) to DialogClickListener(4, this), and I need to confirm that DialogClickListener handles case 4 the way the old class did for the submit button. The other headers (Content-Type, Nonce, Timestamp, Host) stay as they are. Any remaining imports of the old packages elsewhere still need a sweep. A test should pin the Signature value for a fixed nonce and timestamp, and check that requests still go out with the right path, headers and parameters.